The server UTC time that gets passed to Unity through the onServerUtcReceive message is formatted in the device's local time zone. The yyyyMMddHHmmss string shifts depending on where the phone is. It should always show the UTC wall-clock time, so the game sees the same value on every device.

Right now, when date is non-null, HspCore builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). It formats the date with no time zone set, so the default zone applies. A Date is just an instant. On a device set to something other than UTC, the digits come out offset. That defeats the point of a message named onServerUtcReceive. The comment even admits the output is only right "when that zone applies."

The smallest correct fix is to set the formatter's time zone to UTC before calling format. I'll import java.util.TimeZone and use TimeZone.getTimeZone("UTC"). I'm not touching the pattern, the locale argument, or the empty-string fallback for a null date, so the payload layout stays fixed. I'll also reword the comment to state the UTC behaviour. A test should build a Date for 2024-01-02 03:04:05 UTC, force a non-UTC default zone, and assert the output is "20240102030405".